When the early-repayment response comes back with an amount that can't be parsed, the app currently carries on with zero amounts. It builds an order and proceeds to payment as if nothing were wrong. Instead, the progress spinner should close and the user should see a "system failure" error, with no payment screen opened.

In RepayInAdvanceHandler, the success branch reads pay_order_id and product_amount from the result, then parses the pay amount and the transfer amount with Integer.parseInt inside one try block. The catch only resets transferAmountInt to 0 and falls through. So if the pay amount fails, the transfer amount never gets parsed, and if the transfer amount fails, the transfer amount is reset. Either way the transfer amount stays 0, and the code goes on to generate order info and probably launch RealNamePayInfoActivity with a zero amount. That is misleading, and a zero-amount payment could confuse whatever comes after it.

I want to bail out of the catch instead of defaulting. The steps are: dismiss the progress dialog through PosCommonUtils.dismissProgressDialog, show a titled dialog with R.string.system_fail on activity._this, and return before any order is built. This needs the R import. The existing comment describing the zeroing behaviour must be rewritten to match. A test should feed a non-numeric product_amount and a non-numeric pay amount. Each should dismiss the dialog, show the error, and start no payment activity, while valid numbers still proceed unchanged.